Every view model that handles network results through EventBean checks success with `isStatue()`. The name is a misspelling, and it reads like a status value, not a yes/no answer to "did this request succeed?". This is easy to misread in the many `onEvent` handlers that branch on it. It also invites new code to copy the odd name.

I want the success check on EventBean to have a name that plainly says success, used consistently across all view models. Nothing about what any screen does on success or failure should change.

In this view model, `onEvent` switches on `eventBean.getOrigin()`. Each case branches on `eventBean.isStatue()`: `getOrderWithDraw`, `goldPriceLast`, `tradePwd`, `checkTradePwd`, `addressList`, the order-buy result, `goldOrderPay` and `userAsset`. When it is true, most handlers cast `getObject()` to the expected result type and act on it, while `tradePwd` and `checkTradePwd` act without reading it. Otherwise it usually hands the event to `CheckErrorUtil.checkError`. The same pattern repeats in GoldOrderDetailVM, RecycleBuyVM, RechargeVM, GoldDetailVM, BankVM, GoldVM, AddAddressVM, ForgetViewModel, TradePwdVM, LoginPwdVM, AssetRecordVM and AuthVM. The boolean is clearly "the request succeeded", but the accessor name hides that.

The fix is to give EventBean an accessor called `isSuccess()` and move every caller onto it. I would rather change the call sites everywhere now than leave a mix of old and new names across view models, because that mix is exactly what makes the code hard to read. Whether EventBean keeps the old accessor for a while, and how its setter and the code that posts these events are named, still needs a look. The posting side probably lives in the repository or network layer.

This is a pure rename, so each branch must keep its current shape. In the order-buy case, `dismissDialog()` still runs before the success check, so the dialog closes on failure too. The `getType()` filters in `checkTradePwd` and `userAsset` stay outside the check. `tradePwd` keeps its else branch. `goldPriceLast` still ignores failures. Other view models have similar guards that must stay as they are: the type filters in ForgetViewModel, TradePwdVM and AuthVM, and the null-listener guards in GoldVM and AssetRecordVM. I won't touch any casts or the error handling.

Other view models beyond those listed probably call the old accessor too, so I'll search the whole project before finishing. The build will surface any that I miss if the old name goes away. For tests, I'd pin down that for each origin, an event with success set true takes the same path as before, and one with it false reaches `CheckErrorUtil.checkError` or the listener's `onFail` where it did before, while `goldPriceLast` and `getOrderWithDraw` still ignore it. A test should also confirm that the order-buy case dismisses the dialog in both outcomes.